The recorder's initialisation still resolves its "recorder" storage directory through the old storage helper. Storage directory lookup elsewhere now goes through a different provider. The recorder should follow the same path so directory resolution stays consistent. It must keep falling back to the app files directory when no directory comes back.

In AudioRecordImpl's init, the record directory is fetched with StorageUtil.getDir(context, "recorder"). The result's value field is cast to File. When that yields null, the code falls back to context.getFilesDir(). The comment says the lookup also creates the directory when needed. The recorder should resolve its directory through StorageDirProvider instead. That means calling resolve(context, "recorder"), reading the dir field, and swapping the import. I keep the same "recorder" name, the cast and the null fallback so behaviour around missing storage doesn't change.

I still need to check that StorageDirProvider.resolve really creates the directory the way the comment claims. I also need to confirm dir holds a File, or null, and never some other type, since the cast depends on it. Whether any other caller of StorageUtil is affected still needs a look. A test should pin two cases. When the provider returns a directory, the recorder uses it. When the provider returns null, the recorder falls back to the files directory.